Screen fragments such as PeopleViewFragment still extend BaseFragment, while TaskFragment is the base that reports screen names to navigation. Each screen fragment should sit on TaskFragment and supply its screen name and title through that base's hooks, so navigation and tracking treat every screen the same way.

Today PeopleViewFragment extends BaseFragment. It overrides screenName() to return "people_view" and supplies its title through a property called cmicProCarrierType. The getter of that property reads resources first and discards the value, because the fragment has to be attached. The name cmicProCarrierType is unclear and says nothing about its role as the title. Other screens such as SubscriptionFragment, VpnUnlockDialogFragment and the settings fragments are moving to TaskFragment as well, with getScreenName() and getTitle() as the override points. TaskFragment itself now extends DialogFragment directly.

I will rebase this fragment onto TaskFragment and rename the overrides to getScreenName() and getTitle(). The title body stays as it is, including the resources read that throws when the fragment is detached. Overrides in this class that the hunks do not reach, such as divineViewTag, probably need a check against TaskFragment's members. The same goes for anything that casts to BaseFragment. A test should check that the screen name is still "people_view" and that the title is still the fixed string.